Notifications remote config is not registered with the app's remote config. Because of this, its sub-config is probably never built, and anything that asks for the notifications config can fail at startup. The notifications sub-config should be registered alongside the other feature sub-configs so that notifications settings can be read from remote config.

AppModule already has provideNotificationsConfig, which calls requireNotNull on remoteConfig.getSubConfig(NotificationsSubConfig::class). In the generated DaggerApplicationComponent, though, the list of SubConfigFactory instances passed in holds factories for debug, New Relic, review prompt, conversational search, about, alpha testing and others, but not one for notifications. If getSubConfig only returns sub-configs built from these factories (I still need to confirm this in RemoteConfig), the lookup returns null and requireNotNull throws. I'll follow the review prompt pattern: a plain module method that wraps ::NotificationsSubConfig in a SubConfigFactory. In the component, I'll place the call right after provideReviewPromptSubConfigFactory in the same factory list.

I also need to check how that list is built. If it is a multibinding set, the component should regenerate from the module. If it is an explicit list in a provider, that provider needs the new entry too. A test should check that getSubConfig(NotificationsSubConfig::class) returns a non-null value once RemoteConfig is built from the component, and that the other sub-configs still resolve.